The check in MGESchedule that decides whether every schedule field is a wildcard (-1), which sets the job's wait interval, scans the whole fields collection once for every field. Its result stays the same, so the repeated work should go and the check should read clearly.

Right now the wildcard check wraps a full iteration of fields inside an outer loop over j from 0 to fields.size(). The outer counter is never used. So for each field the code walks every field's valuesList again, which makes the work quadratic. The break only leaves the innermost valuesList loop, so the scanning keeps going even after fieldsIsEmpty is already false. Repeating it adds nothing: once any value differs from -1 the flag is false, and a second pass can't change that. I'll drop the outer loop and keep the single iterator pass.

I'm not adding an early exit out of the while loop. That would be a separate behavioural tweak and isn't needed for correctness. Edge cases: with an empty fields collection neither version enters the loop, so fieldsIsEmpty keeps its earlier value. A test should cover all -1 values, a single non -1 value in any field, and an empty field list, and confirm the flag comes out the same as before.